The lookup methods of ActorRefFactory now take a GroupKey and a GroupPath, and NodeContext must answer lookupOrFail, lookup and lookupByUid in those terms. Separately, NodeContext.lookupAt picks the newest enabled entry within the size limit. It should pick the largest enabled entry that still fits under the limit.

NodeContext already has lookupGroup and lookupPages, keyed by GroupKey and GroupPath, and lookupAt, keyed by a long and a GroupPath. The interface methods lookupOrFail, lookup and lookupByUid now use those same types, so I can make each one a one-line delegate rather than copying the logic. One thing needs a look: the interface declares LevelOption as the return type, while lookupGroup and lookupAt return OptionValue. I have to confirm those types line up, or the class won't compile against the interface. The other classes that implement ActorRefFactory probably need the same treatment.

Inside lookupAt, ResolveRefFunction apparently still expects a Scope, so I cast the GroupPath to Scope. That holds only if every GroupPath passed in really is a Scope, which I should check. The ordering is the real behaviour change. It currently sorts enabled entries by TimestampFunction, reverses, and takes the first one where SizeAtMostFunction holds. I'll sort by file size instead, so the result is the largest entry that still fits. A test should give entries whose size order differs from their timestamp order. It should assert that the largest entry within the limit wins, that an entry exactly at the limit counts, and that disabled entries are skipped.